The dashboards feature no longer builds against the current GraphQL query classes and the reshaped dashboard domain models. The remote transformer still expects gadget parameters as subtypes with a `fragments` holder, non-null list entries, `Field` under the `issuetable` package, and the old constructor argument names on `Dashboard` and `Parameters`. The remote-to-domain mapping needs to work with the current shapes again. It should skip null nodes or gadgets rather than fail, and unknown parameter types should still map to null parameters. Fetched dashboards must still be cached and shown as before.

Right now `toModel(parameters: GetDashboardsRequestQuery.Parameters, …)` picks the parameter kind with `when (parameters)`. It matches `is AsAssignedToMeGadgetParameters`, `AsInProgressGadgetParameters`, `AsWatchedGadgetParameters` and `AsVotedGadgetParameters`, and anything else becomes null. Each typed overload then reads the issue table part through `parameters.fragments.issueTableParametersFragment?.let { … }`. The dashboard-level mapping builds `Dashboard(siteName = …)` and maps `nodes` and `gadgets` directly, which assumes no element is null.

The query classes the transformer reads from have changed shape. Parameters are no longer subtypes to match with `is`. Each kind is exposed as a nullable property on `Parameters`: `onAssignedToMeGadgetParameters`, `onInProgressGadgetParameters`, `onWatchedGadgetParameters` and `onVotedGadgetParameters`. The fragment sits directly on those types as `issueTableParametersFragment`, and it is non-null. The `nodes` and `gadgets` lists now have nullable elements. On the domain side, `Field` now lives in the `data` package, `Dashboard` takes `id`, and every `Parameters` variant takes `issueTableParameters`. That last point also fixes the inconsistency where Watched and Voted used `issueParameters` while the others used `issueTableParametersFragment`.

For dispatch I am replacing the subject `when` with a subject-less `when` that checks each `on…` property for null. A smart cast probably won't carry through on a property of a generated class, so in each branch I re-read the property with `requireNotNull`. Since the null check just passed, this should not throw. I am keeping the same order as before: assigned-to-me, in-progress, watched, voted. The first non-null branch wins, and if none is set the result is still null. This keeps the documented rule that unlisted parameter types give null parameters instead of failing the whole dashboard. I rename the four typed overloads to take the `On…` types and leave their bodies the same apart from the fragment access. The ids are still built as `"$gadgetId${ParameterType.X}"`, and `jql.orEmpty()`, the `?: false` defaults for the show flags, and the existing throw messages all stay. Whether the trailing elvis throws can still fire depends on the return type of the fragment `toModel`. That needs a look, but I am leaving the throws in place.

For the lists I add `filterNotNull()` before mapping nodes and before the supported-gadget filter. A single null entry is then dropped rather than breaking the fetch. A null list as a whole still throws "Dashboards nodes null" or "Dashboards node gadgets null", as it does today. The `Dashboard` keeps using `siteName` as its identifier, now passed as `id`, and the nodes still receive `siteName` as their dashboard id. This matters because the cache writes that value as `dashboardId` and deletes by it before rewriting, so it has to stay stable per site.

Other code moves in step. The import of `Field` switches packages here, in the DB transformer and in the local data source. The DB transformer's `DbDashboard`, `DbNode`, `DbGadget` and `DbParameter` argument names change, and the local data source calls the transformer's extension functions through `with(transformer)`. Existing tests that build `As…` fixtures or reference the old argument names will probably need updating too.

Tests should cover several cases. A `Parameters` with only `onWatchedGadgetParameters` set should map to `Parameters.Watched` with id `gadgetId + WATCHED` and the show flags carried over. One with no `on…` property set should map to null. A nodes list and a gadgets list containing a null entry should produce models without that entry. The resulting `Dashboard.id` should equal `siteName`. A null `nodes` list should still throw `IllegalArgumentException`.